The injection components for login and the other screens do their null and builder checks through a helper class, g_2 in package e.a, whose opaque method names a, b and c say nothing about what each does. That makes the components hard to read and review. They should use clearly named, standard Dagger precondition checks instead. The behaviour and error messages stay the same.

Right now LoginComponentImpl imports g_2 and uses it in three ways. It calls g_2.c with the "Cannot return null from a non-@Nullable component method" message on the values from getViewModelFactory and getSettingsManager. It calls g_2.b on the AppComponent handed to setAppComponent. And build() calls g_2.a with appComponent and AppComponent.class. By how they are used, these are a null check with a message, a plain null check, and a check that a required builder value was set. The names give no hint of which is which, so anyone reading the code has to work it out. Dagger's Preconditions class covers exactly these cases through checkNotNull (with and without a message) and checkBuilderRequirement. Switching the import and the calls one for one keeps the arguments and the message text unchanged. I prefer this to renaming methods on g_2, because it removes a project-specific helper from the components rather than keeping one.

The same pattern appears in the welcome, message list, message detail, more and casting expanded components, and probably more. All of them need the identical change, and the comment in the expanded component that names g_2.c needs updating too. After that I should check whether anything still imports g_2. A test should confirm three things. A null AppComponent passed to the setter still fails. Calling build() without one still fails. A null from either getter still fails with the same message.